The build breaks in the wheel rank date fragment's tab navigator. The title text size, indicator line height and corner radius are set from DisPlayUtil.dp2px, but those properties now expect Float values. These call sites need fixing so the module compiles again, with the tab pill and titles looking the same as before.

In the navigator adapter, getTitleView sets ClipPagerTitleView.textSize from DisPlayUtil.dp2px(12). getIndicator sets LinePagerIndicator.lineHeight from dp2px(28) and roundRadius from dp2px(14). The 28dp height with a 14dp radius is what draws the pill behind each title. Kotlin does not widen numbers implicitly. Since dp2px probably returns an Int here and these properties are Float, each assignment is a type mismatch. The same pattern breaks the navigators in WheelRankDialog, GiftRootFragment, ShareFriendsActivity and DialogMicFace, so those get the same fix.

I convert each result with toFloat() at the call site. The alternative would be a Float-returning variant of dp2px, but the new gift trail animation uses dp2px(48) as an Int for layout params, so the Int helper should stay as it is. toFloat() only changes the type, so the pixel values stay the same and the layout doesn't change. There is little logic to test. A compile check, plus a look at the selected tab's pill shape and title size, should be enough.